In the question-sending screen, the Volley callbacks that check whether a maven exists name their parameters `arg`. That name says nothing about what the callback receives. The success and error handlers should name their parameters for the response and the error, so the token-expiry and result handling are easier to follow. The renaming is part of a wider readability pass over the Q&A screens.

In `judgeMavenExisted`, the success listener's `onResponse` takes a `JSONObject arg`. It reads `optJSONArray("results")` from it and sets `mIsMavenExisted = true` when that array has entries. The error listener's `onErrorResponse` also takes `arg`, here a `VolleyError`. It calls `showAlertAfterTokenExpired` only when `networkResponse` is present and the status code is 401 or 403. Because both callbacks use the same placeholder name, a reader has to check the declared type to know which one they are in. I will rename the success parameter to `response` and the error parameter to `error`. Those names match the Volley signatures and what the callbacks actually receive.

This is a pure rename, and no logic moves. The null checks, the `results` handling and the 401/403 condition keep exactly the same meaning. I need to update every reference inside each callback body so none of them still points to `arg`. Other screens, such as the QA find fragment and the send-question step 4 fragment, get the same kind of cleanup. No new test is needed beyond confirming the build compiles and that the existence check and the token-expired alert behave as before.